Several parameters in OptionViewModel are named `local` although they carry a locale string passed on to the menu lookup. The name reads like "local variable" and misleads anyone reading or calling these functions. Rename them so each parameter says what it holds, with no change in behaviour.

In OptionViewModel, `getCurrentMenu` already takes a `locale` and passes it to `MenuPosmenu.getCurrentAvailableMenu`. But `findPizzaSizes` and `initOptionList` call the same value `local`, and `initOptionList` forwards it to `findPizzaSizes`, which forwards it to `getCurrentMenu`. The value is the same all the way down, yet its name changes partway. I want one name, `locale`, from the entry point through to the lookup. This is part of a wider cleanup of vague parameter names across the app, such as `text1`/`text2`, `p3` and `arr`.

This is a rename only. The coroutine on `Dispatchers.Main` that sets `resultOptionList.value` stays as it is. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `local =` would break at compile time, so I need to search for those and update them. No new test is needed beyond the existing build compiling and the option list still filling for a given locale.